The shared list-fragment base classes now expose the layout resource through a getter function, and the adapter and layout manager under plain names instead of the old "2"-suffixed ones. The document search tab, along with the other tabs built on these bases, still overrides a layoutResId property and reads adapter2 and layoutManager2, so it no longer lines up with its parent. The tabs need to follow the new base API and keep their behaviour: create the adapter once, attach the scroll listener once, load on first setup, and remove documents after a confirmed delete.

Right now DocsSearchTabFragment overrides layoutResId as a Kotlin property with a getter that returns R.layout.fragment_extended_scrollable_tab_main. It keeps its DocAdapter in the inherited adapter2 and hands layoutManager2 to DocsScrollListener. The same names show up in setupAdapter, in L2 where Glide is re-bound, in the offset check and success callback of the search request, and in the delete callback, which reaches the adapter through fragment.adapter2. The base classes are probably moving to a getLayoutResId() method and to fields named adapter and layoutManager. Once that happens, this override and every adapter2 and layoutManager2 reference stop matching the parent.

My fix is to follow the new base contract literally. I will override getLayoutResId() and return the same layout, then rename each use to adapter and layoutManager. I could keep local aliases or compatibility properties named adapter2 in each fragment. That would leave two names for one field across several fragments, and the rename is mechanical anyway. The logic stays exactly as it is. A new DocAdapter is created only when adapter is null. The click listener is set on every setup. The RecyclerView gets the adapter and the DocsScrollListener only while its adapter is null. refresh() runs only for a new adapter. The offset is parsed only when the adapter is a DocAdapter. The KDoc on DocsScrollListener needs its wording updated to say layoutManager, since the cast to LinearLayoutManager still fails if that is null or of another type.

There is one spot to look at carefully. In the success callback, the code copies the field into a local so it can smart-cast it. After the rename, that line reads val adapter = adapter. I need to confirm that it compiles and that the initializer resolves to the fragment's property, not to the local being declared. If it is ambiguous, qualifying the right side is the clean fix. The separate check adapter != null && adapter is DocAdapter needs no smart cast, so it is fine against a mutable field.

The other tabs built on the same bases need the same treatment: ChatDocsTabFragment, GlobalSearchTabFragment, FriendsTabFragment, and probably others. FriendsTabFragment goes further than a rename, because it assigns a StickyHeadersLinearLayoutManager to layoutManager and then casts it back. That means the base field has to stay writable. The recyclerView2 names in some tabs are a separate matter and stay as they are. Any remaining adapter2 or layoutManager2 references anywhere in the project have to be found before it builds.

A test should pin down behaviour, not names. The tab should inflate its layout. A repeated setupAdapter call should reuse the same adapter, add no second scroll listener, and not refresh again. A search result should populate the DocAdapter held in adapter. A confirmed delete should remove the document from that same adapter.